Several local variable and parameter names in TitleView are unclear. The right-image layout params are called lp2 even though no lp exists beside them. setRightBtnText and setRightBtnText2 take a parameter named strContext, which reads as if it were about a Context and not about the label text. These names slow down anyone reading the title bar code. The names should be changed to say plainly what they hold, with no change to behaviour. The same clean-up of misleading names is happening across other UI classes.

TitleView sets up its right-side controls in a few small methods. Two of them fetch ivRightImage's layout params as FrameLayout.LayoutParams and reset the margins. One resets them to zero. The other sets left and right from dp values passed through DeviceUtils.dp2px. In both methods the variable is named lp2, which suggests a first lp somewhere that does not exist. setRightBtnText hides ivRightImage and shows tvRightText. setRightBtnText2 hides ivRightImage and shows tvRightText2. Both take a String named strContext, and that name easily reads as an Android Context. The code works as it is. The only problem is that the names mislead.

I'll rename lp2 to lp in both methods and strContext to text. I'll update the javadoc @param tags to match so the docs and signatures agree. These are local names only, so callers are not affected. Java parameter names are not part of the call site, so anything calling setRightBtnText or setRightBtnText2 keeps compiling. I won't touch the existing comments about the ClassCastException risk from the cast, or about a zero resource id leaving the old background in place. The cast and the zero check stay exactly as they are. Fixing either of those would be a separate change.

Since nothing behaves differently, no new test is needed. If there are tests for TitleView, they should still show that setting right text hides the image and shows the right text view, and that the margins set on ivRightImage are the dp-converted left and right values. The same kind of renaming is happening in the timer selector, the delete-record dialog and ViewUtil. I'll keep this file to renames only, to match them.